The test suite checks several behaviours more than once across different test classes, which makes runs slower and maintenance harder. We want a leaner suite where each behaviour is covered once, in the most fitting place, without losing any real coverage.

In this class, builtInServersWhileTheConfigHasNone pins the defaults used before any config arrives. It expects two config servers, on ports 18480 and 18481, under /MultyGameServer/rest/. It expects the stat, reward and ad-stat servers on 18480 under their own paths. It also expects getServerInfo to equal the reward server and getReportServerInfo to equal the ad-stat server. The next test, serversAskedInOrderAndOnlyAValidConfigReplacesTheCurrent, already depends on those defaults by answering on 18481. These default-server checks are probably exercised elsewhere in the suite too. Before I drop the test, I still need to confirm that the server getters are asserted somewhere else. If they are not, I should fold those assertions into the remaining test rather than lose them.

The same pruning applies in other classes. Some duplicated tests go away, and their few distinct checks move into the broader flow tests. The share and gift buttons having different Y positions, the rate dialog's title, and the menu being back on top all move into those flows. The layer stack around settings gets checks there too. Once tests are removed, I have to clean up the imports they leave unused. In this file, Arrays and the server helper may still be needed by the remaining tests, so I'll check before touching them.